The notification service has several redundant `(long)` casts on values that are already `long`. These come from `Calendar.getTimeInMillis()` and `System.currentTimeMillis()`. The casts add noise, trigger IDE and lint warnings about unnecessary casts, and make readers wonder whether a narrowing or widening conversion is intended. The code should read cleanly, with behaviour exactly unchanged.

`NotificationService` computes day boundaries by zeroing the minute, second and millisecond fields of a `Calendar` and then reading `getTimeInMillis()`. This happens for `todayTime`, `firstLoginDay` and `nowDay`. It also stores `System.currentTimeMillis()` as the `LAST_CHECK_TIME` extra before `callLater(i)`. Each of these is wrapped in a `(long)` cast, but both methods already return `long`, so every cast is a no-op.

Dropping the casts changes nothing at runtime. The `putExtra` call is the one place to watch, because overload resolution depends on the argument type. Without the cast the argument is still a `long`, so the same long overload is chosen and the extra's type stays compatible with whatever reads it back. I'm not touching the day arithmetic itself, such as `firstLoginOffset` or the calendar field setup, because this is purely cleanup. I'd also check elsewhere in the file for other casts of the same kind. No new test is needed. Existing behaviour around the login-day offset and the rescheduling timestamp should just keep passing, with the last-check extra still written and read as a long.